Several problems on the add-customer form. Someone turning 18 later this year already shows as 18. An empty branch field does not block submit. A non-numeric or blank net income or loan amount still sends a half-filled customer. Leaving the screen before the server answers can crash the app. Picking a gallery image whose provider has no row or no file path fails instead of reaching the usual image check. Wanted: a correct age, branch required, bad numbers rejected with the usual mandatory-fields toast and nothing sent, and no crash from late answers or odd pickers.

Start with the age. ageCalculator subtracts the birth year from the current year and stops there. That is only right once this year's birthday has passed. Before that it is one too high. So a 17-year-old whose birthday is still ahead gets 18 and passes the ageInt>=18 check. The fix is to subtract one when today's month is earlier than the birth month, or the months match and today's day of month is earlier. I keep the rest as is: under 18 still clears the age text, and an unparsable date still leaves it alone. The test date helper needs an extra day offset. Then "18 years ago today" should give 18, and "18 years ago plus one day" should leave the age text cleared.

isNotEmptyFields already means to require the branch. But it compares txtbranch.getText() and edtxt_Pincode.getText() directly to the empty string. getText returns an editable CharSequence, not a String, so those equals calls are never true and the checks do nothing. I'll call toString on both and trim the branch, so a branch of only spaces is also caught. Any test helper that fills the form now has to type a branch, or every good submit will be refused.

In submit, the setters run inside a try that catches NumberFormatException from parsing net income and the loan amount. Today the catch only prints the stack trace. Every setter after the failing one is skipped, and the request is still built and enqueued with a partly filled object. The progress dialog is already showing at that point. So the catch has to dismiss mDialog, show the same "Please fill all mandatory fields" toast the empty-field check uses, and return before the Retrofit call. I could parse the numbers up front instead. But the catch is already the one place where this failure lands, so ending there keeps it small. A test should blank net income and check for the toast, then refill it and check the customer goes through.

The callbacks in enqueue call getContext for Toasts. They assume the fragment is still attached, but nothing makes sure of that. If the user leaves the screen, getContext is null by the time the answer arrives. The simplest guard is to return at the top of onResponse and onFailure when isAdded() is false. I keep the Log.v before the guard, since logging needs no context. Cancelling the call when the fragment goes away would also work, but it would drop a customer the server may already have saved. The guard lets the request finish and only skips the UI work. To test it, the base test class should keep the activity controller so a test can pause, stop and destroy the screen after submit. The test then waits for the server to record the customer and lets a little more time pass.

getPath ignores the result of moveToFirst and never checks the column index. With an empty cursor, getString reads from an invalid position. A missing DATA column gives an index of -1. A null DATA value comes back as null and later file handling has nothing to work with. I'll note whether moveToFirst found a row, read the string only when there is a row and the index is not negative, close the cursor either way, and fall back to uri.getPath() when the result is null. That matches what the null-cursor branch already does.

For the picker case, a test content provider whose query returns an empty cursor with the projection's columns is enough. Picking its Uri should then end in the same "Please choose an Image" toast as picking a non-image file. Picking a real PNG after that should still upload.